Filling a modifier with a solid colour clipped to a shape is a drawing concern. Today it is reached through `ComposerOps`, the grab-bag of composer helpers that also handles node setup, property setting and the like. That makes call sites across the UI harder to read and ties plain modifier styling to composition plumbing. The background helper should be reachable from a home dedicated to draw modifiers, and every screen should use it there. That covers the memory edit card and share row, invitation poster, list cards and Q&A bubbles. Rendering must stay exactly as it is.

In this file the memory-edit screen builds its card modifier by padding and insetting a full-size modifier. It then applies a white background through `ComposerOps.background`. The shape is `Shapes.topRounded(24, 24, 12)` when the keyboard is visible and `Shapes.rounded(24)` otherwise. The button row passed to `ShareLinkComposables.ShareButtonRow` also gets its colour via `ComposerOps.background` with a rectangle shape. The helper takes a modifier, a colour and a shape and returns the chained modifier. It has nothing to do with the composer itself, yet it sits beside `setNodeProperty` and `finishNodeSetup`.

I want this background helper to live on `DrawModifiers` instead. I'll repoint every caller with the same argument order: modifier, colour, shape. Then each call site changes only in its qualifier, and no behaviour can drift.

The alternative would be to leave `ComposerOps.background` as a forwarding alias. That keeps two spellings alive, though, and the point is to stop modifier styling from going through the composer helpers. So I update all callers. This includes the invitation share content, the list writer's cards, badge dot and icon box, and the Q&A card renderer's check indicator, dot, bubble and shadow button. It probably also includes further callers I still need to grep for. I need to confirm `DrawModifiers` is visible from each package. I'll also check that any leftover `ComposerOps.background` definition is either removed or unused, so nothing keeps calling it by mistake.

There are a few edge cases. In the card modifier, the keyboard-dependent bottom padding and shape must still be applied in the same order relative to `padded` and the outer `SizeModifiers.padding(…, 20, 24)`. Background placement in a modifier chain affects what area gets painted. In the button row, the `dirty >> 3 & 14 | 1572864` flags and the `56` default mask stay untouched.

A test should check that the memory card still draws white with top-only rounding when the keyboard is shown and full rounding when it is not. It should also check that the share row fills the given colour behind its 12-unit end padding. A screenshot comparison before and after would pin this down best.